The ClickAction class, and several nearby classes, still use throwaway names for parameters and locals, such as obj, str and numbered copies like chapterId2. Readers can't tell what a value means. Rename them to descriptive names without changing any behavior.

Today the ClickAction constructor takes its payload as a parameter called obj and stores it in the payload field. In the case 1 branch, the payload is cast to a String named str and passed to viewModel.applyAccessLink. Neither name says what the value is. I want the constructor parameter to match the field it fills, so I'll call it payload and assign this.payload = payload. The local in case 1 becomes accessLink, since that is what applyAccessLink receives. The kind and viewModel assignments, the cast and the Unit.INSTANCE return stay exactly as they are.

The same cleanup runs through sibling classes. CatalogRefreshCoroutine's f gets scopeArg and continuationArg. Content.findChapter takes id instead of s, and its loop variables get names. QuizStepAction, ScreenLambda2 and AnswerListContent lose their numbered or generic locals. This is purely renaming, so existing tests should pass unchanged. It's also worth checking that nothing refers to these names, for example through reflection.